AiChatConfig has no way to answer whether the deep research slide is switched on, and no hints for deep research queries that carry a document or an image. Callers such as the AI chat cache store need these values. Until a remote key exists, they should stay at their defaults: off and empty.

AiChatConfig already serves remote-driven flags and lists, such as the card-type support check, and preloadConfig forces some lazily cached values. Nothing in it says whether the deep research slide is on, or what hint to show for a deep research query with a document or an image attached. AiChatCacheStore gates trackEvent, getItem and removeItem on isDeepResearchSlideEnabled, so that call has to resolve. The hint getters are probably read by UI code elsewhere, which still needs a look.

The config tree names no remote key for any of these. I could copy the lazy-plus-remote-lookup pattern the other values use, but with no key it would only invent a name. Plain @JvmStatic functions returning false and "" keep the behaviour explicit, and Java callers can reach them. They also don't need to join preloadConfig. With the switch off, the cache store tracks nothing, getItem returns null and removeItem does nothing. A test should check that the flag is false, that both hints are empty, and that getItem returns null.